On the call history screen, the "我的呼救记录" tab forgets which list it shows when the activity is recreated, for example after the screen is rotated. After recreation it falls back to the default and shows the response list, not the user's own call records. The tab should keep showing the same list after any recreation.

Right now MyCallHelpActivity, which is really a BaseFragment, receives its list mode through a constructor argument that it writes straight into the TYPE field. initView then does an exact equals check against "我的呼救记录" to choose adapter mode 0, and any other value, including the "TYPE" default, selects mode 1. When the system recreates the fragment it probably uses a no-argument constructor, so the field value is lost and the default wins. To avoid that, the type has to live in the fragment's arguments Bundle, which the framework keeps across recreation. I'll have the String constructor put it under "type" using setArguments. I'll also add a public no-arg constructor so recreation can instantiate the fragment. initView then reads TYPE back from getArguments.

A fragment built through the empty constructor without arguments would make getArguments() return null and throw. A null type still throws at the equals check, as it did before. The test should open the history screen and confirm the "暂无呼救记录呢！" toast appears. It should then recreate the activity and confirm the same toast appears again, rather than the response-list message.